In the product detail bottom sheet, on devices below Android 6.0 (API 23), swiping the media pager does not update the image/video tags or the page counter, so they stay stuck on the first item. They should follow each swipe on every Android version.

In CbProductDetailFragment, the OnPageChangeListener on cb_product_detail_vp is registered only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. The comment there admits that below that level the tags and counter never change on swipe. ViewPager.addOnPageChangeListener comes from the support library and has no API 23 requirement, so the gate looks unnecessary. I'll drop the condition and register the listener on every API level. I'll keep the block in a run scope rather than unindenting it, which keeps the edit small. The Build import then becomes unused, so I'll remove it.

The listener body itself needs a look for anything that really does need API 23, such as a color or drawable lookup that only exists on M. If it has something like that, I'd switch to ContextCompat instead of bringing back the gate. A test on an API 21 or 22 emulator should swipe between an image and a video. It should check that the tag highlight and the counter text change on each page.